The request helpers, ProductsRequestHelper among them, still type their suspend-style hooks (createNetworkRequest, isFromDb, dbQuery) against the old continuations.Continuation2. They should take Kotlin's standard coroutine continuation, so the overrides line up with RequestHelper and the coroutine-based callers.

Right now ProductsRequestHelper overrides createNetworkRequest, isFromDb and dbQuery, and each one takes a continuations.Continuation2 parameter. The doc comments say isFromDb always answers FALSE and dbQuery always gives null, whatever requestType is. That makes createNetworkRequest the only real path, and it passes the continuation through to the service call. The migration here is onto kotlin.coroutines.Continuation. These methods are @Override, so they have to match RequestHelper's signatures exactly, and that base class probably declares the Kotlin type. Changing the parameter type and the import is enough. The parameter name continuation2 and the method bodies stay as they are.

Adding an adapter that wraps Continuation2 would add indirection for no benefit, and the service methods likely expect a Kotlin Continuation directly. The same swap is needed in every other RequestHelper subclass: ApiRequestHelper, PickPointsRequestHelper, AddToCartHelper, ServiceRequest, FavoriteListRequestHelper and others. Any leftover Continuation2 import should still get a look. The real check is that everything compiles. A test could also pin down that isFromDb returns FALSE and dbQuery returns null for each requestType.